Two command builders misbehave. Installing an app as a system app leaves every subfolder under the new priv-app directory, such as the lib/<abi> folder with native libraries, without search permission, so the app cannot load them. Enabling captive portal detection on Android 5.x–6.x ignores the host the user chose and always writes a fixed hardcoded server.

In the install path, after copying, the builder runs a recursive chmod 0644 on the /system/priv-app destination and then chmod 0755 on only the top directory. The recursive 0644 strips the execute bit from every nested directory, so lib/<abi> becomes untraversable. Running chmod -R 0755 would make files executable as well, which is wrong. Instead I restore 0755 on directories only with find on the destination, -type d, and -exec chmod 0755 {} +. That keeps the files at 0644 and also covers the top directory. The test's expected command array for buildInstallSystemAppCommands gets that extra entry right after the two chmods.

In the captive portal builder, the SDK_INT >= 21 branch appends a literal host rather than uri, unlike the newer branch, which uses uri. I pass uri through. A test should set SDK_INT to 23 and check that the captive_portal_server command carries the given host.